The trade screen tests carry untidy imports: an android.widget import that appears unused, widget imports out of alphabetical order, and a fully qualified Robolectric dialog shadow written inline where the close-trade test confirms its dialog. This file should read cleanly and be ready for further tests of the debt-transfer screens, including the manage screen's tab switching.

TradeTest drives the debt-transfer screens (publish, hall, buy, bargain, manage) under Robolectric. In the close-trade flow it taps the dialog's OK button by spelling out org.robolectric.shadows.ShadowDialog in full, while other shadows are reached through helpers such as toast() and dialogText(). The imports list ListView, which I believe nothing in the file uses, and the android.widget group is not sorted. Meanwhile MyZaiquanFragment is changing so that switching between tab1_txt and tab2_txt posts a first-page TradeListQueryReq for the new type instead of calling onRefresh(). A refresh would otherwise ask for as many rows as the current tab shows.

I am dropping ListView, sorting AbsListView, CheckBox and Spinner, and importing ShadowDialog so the close step uses the short name with no change in behaviour. I am also importing ShadowToast. It is probably wanted for a direct toast check alongside the toast() helper, but I still need to confirm it gets used so it does not become another stale import. A test of the tab switch should probably pin down that the other tab loads its own first page rather than a page sized to the tab being left.